Polling in DataPoller stops for good when the data collector's update throws once. An exception escaping a scheduled run cancels every later run. A single failed update should be logged, and polling should continue on the next interval.

Right now the Runnable passed to scheduleAtFixedRate calls syncDataCollector.update() outside the try block. Only listener.onChange is guarded. If update() throws, the exception escapes run(), and the executor cancels all later runs without saying anything. The comment above the scheduling call even states that an exception from update() ends polling. onChange was already wrapped for exactly this reason, so update() deserves the same protection.

The simplest fix is to move update() inside the existing try and let the same catch of Exception print the stack trace. I prefer one shared try over a second separate one. If update() fails, calling onChange with a half-updated collector is probably not useful, and a single block skips it naturally. Errors that are not Exceptions still escape and still cancel polling; that stays as it is. The scheduling and ordering comment also needs to say that update() is now guarded.

A test should make update() throw on the first run, then check that later runs still happen and that onChange is not called for the failed run.